Several test helpers each carry their own copy of "sign a user in as LoginActivity stores it": log out the database, build a User, mark it logged in and real, then save it. The book tests, knowledge tests, messaging, moments and scan helpers all repeat this. I want one shared way to sign a test user in, so the login steps live in a single place and cannot drift between suites.

Right now BookTests.login(int) gets the MXRDBManager instance, calls logout, builds a User with the given id, sets setLogin(true) and setIsRealLogin(1), and then saves it. J49KnowledgeTest has a private copy that is the same. Msg and Moments follow the same steps but also set a device id, and Moments sets a nickname too. ScanSupport sets the flags and saves the user without calling logout first. Each copy can drift on its own, and that inconsistency over logout is an example of it.

I'm moving this into TestSupport, which every suite already uses. It gets one overload that takes an int id and one that takes a prepared User. The User overload lets the callers keep setting their extra fields (device id, name) before the shared code applies the logout, the login flags and the save. With that in place I can delete BookTests.login and its User and MXRDBManager imports. The catch is that every BookTests.login caller has to switch to TestSupport.login, and those probably sit in the other book test files, so I still need to check them. ScanSupport will now log out before saving, and its tests should still pass with that.